The settings composables showAccountSection and showSettingsScreen take their callbacks (onLink, addPlaylist, addPlex, openChannelTags) as unclear internal types tc.a_2 and tc.c_2. Callers cannot pass ordinary Kotlin lambdas or function references cleanly. These parameters should take standard Kotlin function types instead, matching the other screens.

Right now showAccountSection takes onLink as tc.a_2. showSettingsScreen takes addPlaylist and addPlex as tc.a_2 and openChannelTags as tc.c_2. The bodies only run null checks through uc.j_2.f and the composer change checks through composer.h. So the bodies probably don't depend on the concrete type. By arity, the no-argument callbacks map to kotlin.jvm.functions.Function0 and the one-argument openChannelTags maps to Function1. I'm doing the same in the sibling settings file (playlistsPage, categoryList, parentalPinDialog, openPageScaffold), HomeScreen and the VOD and detail composables, so the public surface is consistent.

I'm changing the parameter types only, not the dirty-bit math or the composer.h checks. The change-detection slots stay where they are. Every call site that builds a tc.a_2 or tc.c_2 and hands it in still needs a look, along with any body that invokes these through tc-specific methods. In the VOD and detail files I'm also fixing the stray $$composer.R() calls to $composer.R() so those files compile. A test should confirm that showSettingsScreen accepts plain lambdas and that each callback fires on its action.